Every access to the view binding in the identify-result screen wraps `mDataBinding` in an explicit cast to `ActivityIdentifyResultBinding`. The class already extends `BaseAc<ActivityIdentifyResultBinding>`, so the cast adds nothing. It makes each line long and hard to read, and it would hide a mismatch if the binding type ever changed. The same noise runs through other activities in the app. I want these casts gone so the binding fields are read directly. The screen should behave exactly as before: back button, image visibility and loading, name, score percentage, and description placeholder.

Today `initView` and the data-filling method reach every view through `((ActivityIdentifyResultBinding) this.mDataBinding)`. That covers `ivBack`, `ivImage`, `tvName`, `tvScore` and `tvDescription`. The activity is declared as `BaseAc<ActivityIdentifyResultBinding>`, so if the base class types `mDataBinding` by its generic parameter, the field already has this type and the cast is redundant. That is probably the case, given the generic signature and the same pattern in sibling activities, but I still need to check the field declaration in `BaseAc` or its parent before relying on it. If the field turns out to be typed as a raw base binding, removing the cast will not compile.

The fix is to drop the casts and write `this.mDataBinding.ivImage` and so on. I'm not adding a local variable or a helper accessor. That would also shorten the lines, but it adds a name for nothing once the field is typed correctly. Direct access also matches what I'm doing in `AlbumDetailsActivity`, `VideoCropActivity` and `DiscriminateActivity`, which keeps the codebase consistent. The logic itself stays as it is. The null-or-empty checks on `baike_url` and `description` keep their current branches, as do the `setVisibility(8)` and `setVisibility(0)` calls, the Glide load, and the `DecimalFormat("0.0")` score text built from `myBean.score * 100.0d`.

No behaviour should change. The check is that the project still compiles, and a quick run of this screen should show the same image hiding, score formatting such as 0.873 showing as 87.3%, and the `R.string.none` placeholder when there is no description. I still need to sweep the other activities that share `BaseAc` for the same cast pattern.